ChannelScreens reads several layout-node keys from ComposeNodeKeys: the node constructor it hands to composer.createNode, and the updaters for measure policy, resolved composition locals, composite key hash and modifier. Today these keys are typed as the ComposeApplier interface and the generic ComposeNodeUpdater wrappers. The calling code does not accept those types, so the channel screens cannot build their layout nodes. The constructor, setMeasurePolicy, setLocalMap, setHash and setModifier keys need to be reachable in the forms the screen code uses, each still delegating to the real ComposeUiNode.Companion value.

At present ComposeNodeKeys keeps several fields per ComposeUiNode.Companion entry, under different names that hold the same value. `constructor` and `constructorKey` both come from `ComposeApplier.of(getConstructor())`. `setMeasurePolicy`/`setSpec`, `setLocalMap`/`setLocals`, `setHash`/`setKeyHash` and `setModifier`/`setModifierValue` are all `ComposeNodeUpdater.of(...)` over the matching Companion getter. ComposeApplier is an interface that extends NodeFactory and turns the Function0 into a method reference. ChannelScreens keeps `constructor` and passes it to `composer.createNode`, which wants a plain `Function0<ComposeUiNode>`, so that interface shape is the wrong type for that caller.

My plan is to make ComposeApplier a final class that implements Function0 and forwards `invoke()` to the wrapped constructor. `constructor` then becomes `new ComposeApplier(getConstructor())`. For the four setters that ChannelScreens uses directly, I declare them as NodeSetter values built with `new NodeSetter(...)` over the same Companion getters. NodeSetter probably plays the same role for the two-argument setter functions, so the screen can pass them straight to the updater calls. Wrapping keeps every key delegating to the real ComposeUiNode.Companion object. I am not copying or reimplementing its behaviour, and that matters because the runtime may compare these lambdas by identity.

Some things have to change alongside this. Each new declaration reuses an existing field name in the same class, so the older ComposeNodeUpdater-typed `setMeasurePolicy`, `setLocalMap`, `setHash` and `setModifier` and the older `constructor` cannot stay under those names. How to settle that still needs a look, probably by checking which callers rely on the updater-typed aliases. Once ComposeApplier is a class, `ComposeApplier.of` and its NodeFactory supertype go away, so `constructorKey` and any other uses of `of` must be updated. NodeSetter also needs to exist with a constructor that accepts these Companion setter functions. Other adjustments in the same area follow the same pattern: ColumnSize starts to delegate to Modifier, and two n60 alignments get wrapped.

A test should check that invoking `ComposeNodeKeys.constructor` returns a node built by the Companion constructor. It should check that each NodeSetter, applied to a node and a value, produces the same effect as the matching Companion setter. It should also confirm that ChannelScreens can create a layout node and set its modifier, measure policy, locals and key hash through these keys.